When the battery is low, the heating dialog refuses the user's change but leaves the controls wrong. Turning the heating switch off snaps it to off instead of back on, and the other heating control keeps the rejected choice. After the warning, both should show the device's actual state.

When the battery is low, the switch's checked-change listener shows the low-battery toast and then forces `buttonView.isChecked = false`. That is only correct when the user was turning heating on. If heating is already on and the user tries to turn it off, the command is not sent but the switch still shows off, which does not match the device. The right revert is the opposite of the value just requested, so I set it to `!isChecked`. Setting `isChecked` from inside its own listener fires the listener again. With the old constant `false` the second call changed nothing. With `!isChecked` it can bounce back and forth, so I need to confirm the listener ignores changes made in code, for example with a pressed or user-action guard, before relying on this.

The second handler, probably the heating-level selector, has the same flaw: after the toast it leaves the user's rejected pick on screen. `showHeatingInfo()` already exists and probably redraws the controls from the cached device state, so calling it after the toast restores the real values. I prefer that to undoing each widget by hand. A test should fake low battery and check both controls afterwards: switching off from on stays on, switching on from off stays off, the level stays at its cached value, and no command is offered to `BleDeviceOperation`.